The parameter names in the binding class for the wheel picker say nothing. The constructor takes textView, textView2 and wheelView2, and the setter's argument is named after its type. The names should match the fields they fill, so readers and IDE hints show what each argument is.

Right now the WheelPickerBinding constructor takes two TextViews and a WheelView as textView, textView2 and wheelView2. It puts them into leftText, rightText and wheelView. Only the Javadoc and the assignments say which text view goes where. setPickerItem names its parameter genderPickerSheet, which is the type and not the role. I plan to name the constructor parameters leftText, rightText and wheelView, and name the setter argument pickerItem, so they line up with the fields and the binding variable. Since the parameters now share names with the fields, the assignments must keep the explicit this. qualifier, or they would assign each parameter to itself. The Javadoc still applies as written.

In the Impl subclass, mboundView0 is also unclear. I'll rename it rootLayout and update its assignment and its setTag(null) call. Anything else that reads mboundView0 needs a look. No behaviour should change. A test only has to confirm that views passed to the constructor end up in leftText, rightText and wheelView in that order.